The failure handler in the TSP network callback decides what to show by calling an unclear `t()` on the call, which does not clearly express its intent. The handler should branch on whether the request was cancelled, so root-detection errors and generic failures are reported correctly.

In `onFailure`, the handler logs the failure and then branches on `call.t()`. When that is true and `EditionTSPNetworkRouter.rootDetectionEnabled` is set, it checks `deviceRooted` and shows the rooted-device message. When it is false, it shows the generic error through `showFailure` with `R.string.error_generic`. The structure only makes sense if `t()` means "was this call cancelled": the root-detection path presumably cancels requests on rooted devices, and a cancelled call should not surface a generic error. So I replace `t()` with Retrofit's own `Call.isCanceled` in both branches rather than keep or rename a helper whose meaning is unclear.

The cases to keep are a cancelled call with root detection on, which follows the rooted-dialog path. A cancelled call with root detection off falls through both branches and shows nothing, as it does now. Any non-cancelled failure shows the generic error. I still need to check whether `t()` is an extension defined elsewhere and remove or update its other callers. A test should cover these three cases.